On a one-parameter iteration plot of a localizer run, choosing "Angle" in the lower panel fails. Two-parameter plots already show course alignment, but the one-parameter case gives no angle view. I want the "Angle" choice to plot each run's course alignment against the iterated parameter, with sensible axis ranges and percentages taken against the alignment tolerance. I also want to be able to switch back to "Structure" and to the ".N", "N%" and "Contour" displays without errors. Users sweeping a single parameter need the alignment picture too.

Today the lower panel's switch-to-angle handler always replaces the chart panel with IterationPlotPanel2DLocalizerAngle, whatever panel is current. For a 1D plot that is the wrong panel type. The 1D angle class, IterationPlotPanel1DLocalizerAngle, exists, but both of its getValue overloads throw UnsupportedOperationException. So the angle view for one parameter has never worked.

In the handler I will check whether the current chart panel is an IterationPlotPanel1D and, if so, build the 1D angle panel with the category and zone. Otherwise it keeps the 2D path. The 1D panel needs a constructor that takes cat and zone and stores them in a ValueInfoIterationPlotPanel1DLocalizer. Both getValue overloads then route through one helper. That helper wraps an angle in a ZoneMax, sets the absolute and relative maxima to the angle and the location to 0. The percentages are the angle over the CodeP tolerance from TolerencesAlignmentLocalizer for the category. The live value comes from getAlignmentAverage(0, area) and the cached one from getAngle(area). Reusing the ZoneMax shape lets the existing 1D plotting and the ".N" and "N%" displays work unchanged. That is better than adding a separate value type.

The test iterates array rotation from 0 to 0.4 in steps of 0.2, opens the plot and clicks "Angle". It then checks that the range axis runs from minus a tenth to 1.1 times the maximum alignment, taken as 150 * 0.4 / 1.8224325. It also checks that the domain upper bound is 0.44. Finally it switches to "Structure" and through ".N", "N%" and "Contour" so that none of them throws. Whether "Contour" makes sense for a 1D plot still needs a look.